When editing an existing slaughter record, the form's sequence number (出栏序号) shows 0 instead of the record's real sequence number. The edit screen should display the stored sequence number of the record being edited, just as new records show their next number.

Right now `sequenceNo` is an immutable `val` fixed at construction. For a new record (`editRecordId == null`) it is `currentCount + 1`. For an edit it is hard-coded to 0 and never changes. The load block already copies the record's fields, such as `carcassGradeId`, `weight` (converted from g to kg), `photos` and `deductions`, into view-model properties. But it cannot assign the sequence number, because the property is read-only. So any UI that reads `sequenceNo` during editing shows 0, and anything saved from it probably carries 0 as well.

The smallest fix follows the pattern of the other loaded fields. I'll make it a `var` with a private setter and assign `record.sequenceNo` alongside the rest, so outside code still cannot change it. I'm keeping the 0 placeholder until loading finishes. The UI presumably waits on `formLoaded_readFlow`, but I should check that it doesn't read `sequenceNo` before then. A test should confirm that edit mode shows the stored number after load and that new-record mode still gives `currentCount + 1`.